Fetching a model's code returns the model's description in the name field, so the real name is lost and the description cannot be read separately. The code response should carry the name, the description and the interval as distinct values. Separately, when model runs are processed, the service keeps loaded models in state shared by the whole service and only refreshes it when runs are started. Processing can therefore see stale model definitions from earlier requests, or interfere with concurrent ones. Each processing pass should load fresh model data and not share it with other calls.

In getModelCode the service builds a ModelCodeRep from the model's ModelRep. It calls setName with the name, then calls setName again with the description. The second call overwrites the first, so callers get the description as the name. ModelCodeRep has no description property at all, so the fix cannot be a one-word change. I add a description field with its getter and setter, update the class comment to mention it, and have getModelCode call setDescription. The id, name and interval assignments stay as they are.

The second problem is the cachedModels field. It is an instance-level Map<Integer, Model> on a service that is most likely a shared singleton. clearCachedModels replaces it, and it is called only in the path that starts runs, inside the branch where modelKeys is not empty. getCachedModel reads and fills it from the loop that processes modelRunInfos. This ties two unrelated operations together. A model edited after the last run start is still served from the old cache. Two requests running in parallel share and mutate the same HashMap. If processing happens before any run has started, the field is probably still null and the lookup would fail. The map is also keyed only by modelKey while getModel takes projectKey, so models could in principle cross projects. What the loop actually needs is to avoid loading the same model more than once within one pass, because modelRunInfos can repeat a modelKey.

I considered keeping the field and clearing it at the start of the processing method too. That still leaves shared mutable state across threads, and it would need synchronization. A local HashMap declared next to combinedModelRunInfos gives the same deduplication within the pass. It is scoped to a single call, needs no clearing, and is thread-confined. I remove the field, clearCachedModels, getCachedModel and the clear call in the run-start path, and inline the get-or-load logic using getModel(projectKey, modelKey). I should still check that nothing else in the project references the removed members.

Tests should pin down two things. First, getModelCode returns the model's name in name and its description in description. Second, processing run infos that repeat a modelKey calls getModel once per distinct key within a call. A later call must fetch the model again, so an updated model definition is picked up without a run being started first.